Every offline resource update check downloads the same resources again, even when they are already stored, because nothing records what the client already holds. The next request to the server therefore describes nothing. Once every resource is current, the client should keep that state, so a later check fetches only what has changed. Some related problems should be fixed at the same time. Zip packages are not extracted properly. The background thread started for each check never ends. One resource's key file and revision can carry over into the next resource. This wastes bandwidth and can store wrong data.

Today `checkUpdate` builds a `Timer` and schedules a `ServerRequestTask` on it. Nothing ever cancels that timer, so its thread lives on after the request is done. In the response handling, the loop over `downloadPaths` skips resources where `isUpdated` is true and otherwise stores each one. Nothing writes the server's description back after the loop, so the next check probably sends the old description and gets every resource again. I will store `serverJson` under "client.desc" in `offlineDb`, but only when `allUpdated()` holds. Saving it after a partial failure would tell the server we hold revisions we never got, and those resources would never be retried.

`keyFile` and `revision` are declared outside the loop. A resource that has no key file or revision of its own would inherit the previous resource's values and pass them to `storeResource`. I will reset both to null at the start of each iteration. For the timer, I will wrap the task in a `TimerTask` that runs it and cancels the timer in a `finally`. That way the thread ends even if the request throws, and `ServerRequestTask` stays unchanged. For zip payloads, the current code calls `gunzip`, which fits a gzip stream and not a zip archive. I will route the bytes through the class's zip-entry extraction, which probably already uses the `ZipInputStream` import. In the fetch path, I will take the bytes that `fetchBytes` returns rather than reading `baos` afterwards, on the assumption that the returned value is the real body. That assumption still needs a check against `HttpRequester`.

The test should wait for "client.desc" to appear after the first download. It should then run `checkUpdate` a second time, confirm two POSTs to the resource update endpoint, and assert that banner.png was requested only once.